The API client imports OkHttp's HttpLoggingInterceptor under an alias, LoggingInterceptor, and uses that alias in rebuildClient. This hides which library class is in use and makes the code harder to read and search. It should refer to the class by its real name.

At present `okhttp3.logging.HttpLoggingInterceptor` is imported with `as LoggingInterceptor`. `rebuildClient()` then builds the logger through that alias and calls `setLevel` with `LoggingInterceptor.Level.BODY` when `debugMode` is on and `LoggingInterceptor.Level.BASIC` when it is off. The behaviour is fine. The trouble is the alias: a reader has to jump to the imports to see that this is OkHttp's HTTP logger, and a search for `HttpLoggingInterceptor` skips these uses. The name also sits next to the ChuckerInterceptor and the plain `Interceptor` and reads as if it were a local class. I'm not aware of any clash that would justify the rename, though I still need to confirm nothing else in the file is called `HttpLoggingInterceptor`.

The fix is to drop the alias and write the real class name at every use: the variable's type, the constructor call, and both `Level` references. I could keep the alias and add a comment, but that keeps the indirection this change is meant to remove. The level chosen for each `debugMode` branch and the Chucker setup stay the same. Since this is a pure rename, a compile check plus a test that debug mode still logs at BODY and non-debug at BASIC is enough.